The web payment screen, like the other Moxy-backed screens in the app, cannot be told to show a retry button, show a result, show an error, or show a success state through its presenter. The presenter can only toggle loading, so failures and outcomes of a payment never reach the user in a consistent way. Each screen's view state should forward these four outcomes to attached views, and should not replay them once they have been handled. This matters because a failed or finished payment otherwise leaves the user with no feedback and no way to try again.

Right now WebPaymentView$$State forwards only what the view interface already declares, such as setLoading, which is delivered through a command whose apply calls mvpView.setLoading(visible). The shared view contract that the screens implement is gaining showRetryButton, showResult, showError(Throwable) and showSuccess. Every MvpViewState that implements that contract has to provide them, or the class no longer satisfies its interface. That is the cause: WebPaymentView$$State falls short of its interface until these four overrides exist.

I follow the pattern the class already uses. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, loops over views and calls the matching method, and then calls viewCommands.afterApply. showError carries its Throwable in a public final field, so the command can replay it in apply. I could fold these into a generic command that takes a lambda, but every other command here is a named inner class with a method-name tag. Matching that keeps the state classes uniform with AddView$$State, AutoPayNameView$$State, UnAuthNewBankCardView$$State and the others getting the same set.

Strategy is the main edge case. All four use OneExecutionStateStrategy, because an error toast or a retry prompt should appear once and not be replayed on reattach, such as after rotation. With no view attached, beforeApply still queues the command, so it is delivered once when a view attaches. showError passes the Throwable through as given, and I probably should not assume it is non-null.

Beyond this file, every concrete view (the fragments and activities) must implement the four new methods, and presenters should start calling them. I still need to check which presenters call them. A test should attach a mock view and check that each call reaches it with the same Throwable instance for showError. It should also detach and reattach to check the command is not replayed, and call with no view attached to check it is delivered exactly once on the next attach.